The favorites screen is hard to read. The field holding the database object is called `transaction`, which suggests a single open transaction rather than the database that begins and commits them. The query result has a one-letter name, and a cast on the lookup result looks needed when it probably isn't. Stale trailing comments repeat the listener's interface name. The history, camera and conversation screens have the same naming problems. I want these names and leftovers tidied so the code says what it does, with no change in behavior.

Today `FavoriteFragment` keeps two handles. One is `dataSource`, the `DatabaseManager`. The other is a field named `transaction`, filled from `getDatabase()` and used only to call `beginTransaction` and `commitTransaction` around `setIsFavories(false)` in `onRemove` and `onFavorite`. That name reads as if the object were one transaction, which makes calls like `transaction.beginTransaction()` look odd. I am renaming it to `database` and updating both callbacks. `HistoryFragment` holds the same field under the same misleading name and hands it to `HistoryAdapter`, so I am giving it the same rename there. I am also rewording the comment that says the adapter gets "the transaction".

The lookup `find(DbQuery.class, 0)` is cast to `DbQuery` and stored in `q`. `SnapCameraFragment` already assigns that call's result to a `DbQuery` variable with no cast, so `find` probably returns the requested type. That makes the cast noise, and I am dropping it. I am renaming `q` to `query` to match `HistoryFragment`. In `SnapCameraFragment`, `unnamed.DbQuery` is written out in full. It is unclear why, and I am using the plain type name. The `// TextToSpeech.OnInitListener` trailers after each `new TextToSpeech(...)` add nothing, so they go in every fragment that has them.

Since the point is readability, I am not restructuring anything. I am not merging `dataSource` and `database`, and I am not touching the favorites query logic. The remaining renames are the same kind of cleanup: `tmp` and `tmp2` in `swapLanguages`, `ts` in `addFromItem` and `addToItem`, an unused `Translation` import, and the `Disposable` parameter name. Any test should confirm that behavior is identical. The callbacks should still clear the favorite flag inside a begin/commit pair and refresh the adapter, and the history list should still reverse only while the `only_one` preference is false.